The toasts in the catch-up recording and programme-selection flows pass hard-coded numeric resource IDs to Toast.makeText. Those numbers break or show the wrong text whenever resources are regenerated. The toasts should refer to their strings by name so they keep showing the intended message.

In CatchUpRecordingAction, the coroutine started on activity.lifecycleScope calls RecordingScheduler.scheduleSeriesRecording and then shows a toast. That toast uses the literal 2131886672 instead of a named resource. The number only means something for one particular build of the resource table. Any change to resources can shift it, and then the toast shows an unrelated string or crashes if the ID no longer exists. The fix is to import tv.mitalin.iptv.R and pass R.string.recording_series_scheduled. I need to check that this string is defined with the wording that matches the series-scheduling message. The surrounding flow stays the same: scheduling first, then the toast, then RecordingScheduler.rescheduleRecordings.

ProgrammeSelectionHandler has the same problem with 2131886316, used for the "catch-up not available" toast. It gets the same import and R.string.catchup_not_available. Other files probably hide similar literals, and a project-wide search for ten-digit numbers passed to Toast or getString is worthwhile. The tests that matter are the build and a UI check on each path: the series-scheduled toast after scheduling, and the catch-up-unavailable toast when a past programme has no catch-up. Each should show the right text.